When an @-mention or URL span is built, the caller's flags are not passed along to the URL span building, so URL spans can ignore how the content was requested. Separately, locating a tag within text misbehaves or throws when the tag contains regex special characters such as "?", "(", "+" or ".". Spans should be built with the caller's flags and found by the literal tag text.

In the span-building path, `content` comes from `at.getAtContent(flags)`, but when `at` is an `ISpannable` and the click handler is an `OnUrlSpanClicked`, `buildUrlSpan` gets only the item and the click handler. The URL branch probably therefore cannot honour flags the way the plain-text branch does. I'll pass `flags` through. That means `buildUrlSpan` needs an overload or a changed signature that accepts them, and its body should probably call `getAtContent(flags)`. I still need to check that method and any other callers.

`findMatcher` compiles `tagStr` directly as a regex. Tags are user text like names or URLs, so "?" or "." change the meaning and an unbalanced "(" throws PatternSyntaxException. I'll wrap it in `Pattern.quote` rather than escape characters by hand, because quoting handles every metacharacter. Tests should cover a tag with "(" and a URL with "?", and confirm that the match start and end land on the literal text.